The asset-pack wiring in the provider classes refers to opaque classes such as c_2 and p_2, and to constructor parameters named caseId_. Nobody can tell what a provider builds without chasing each class down. Give the types and parameters descriptive names so the dependency graph reads clearly, with behaviour unchanged.

ExecutorModule is a small two-way Provider. For caseId 0 it takes whatever the delegate yields, casts it to c_2, and wraps it in a new p_2. For any other caseId it treats the delegate's value as a Context and returns its package name. Nothing is wrong at runtime. The problem is readability: c_2 and p_2 say nothing, and the trailing underscore on caseId_ is unclear noise. The same cryptic names run through AssetPackManagerFactory, AssetPackComponent and PackStateProvider. Renaming only this file would leave the imports pointing at classes that no longer exist, so the rename has to be consistent across the package.

I use PackStorage for c_2 and PackTaskFactory for p_2, matching the names the other providers adopt. That way the casts line up wherever the storage provider is shared. I also rename the parameter to caseId. The field assignment then needs this.caseId so it does not assign the parameter to itself. The switch logic, the cast order and the default branch stay exactly as they are. A test should pin down two things. caseId 0 returns a PackTaskFactory built from the delegate's storage. Any other id returns the Context's package name.